The video view's accessor for a window's current player source is still named getPlayerSource2, and every fragment and cover manager that reads a window's source calls it by that name. The "2" suffix says nothing about what the method does and makes callers look as if they are using a secondary or temporary API. We want callers to use the plain name getPlayerSource everywhere. Behaviour must stay exactly the same.

Right now this file reads the current source for its window through videoView.getPlayerSource2(getWindowId()) in four places. The play-finished handler resets a LocalFileSource's file index. A toolbar click path checks the play state. onToolBarProgress writes the progress position as the file index. The rename-success callback casts the source to LocalFileSource and updates its file path. None of these callers depends on the suffix. It is only the accessor's current name, which is unclear and reads as a leftover.

The video view method is being renamed to getPlayerSource, so every call site has to follow in the same change or the build breaks. That covers this fragment and also PlaybackFragment, PlaybackFragment2, BasePlaybackFragment, AlarmMessagePlaybackFragment, LinkageVideoFragment and AbilityCoverManager. There is also a comment in BasePlaybackFragment.playVideo that names the old method and should be updated to match. I could keep getPlayerSource2 as a deprecated forwarder, but that would leave two names for one thing. A straight rename is cleaner, and no caller needs the old name. I still need to check that no existing getPlayerSource overload with the same int parameter clashes with the new name, and that no other module calls the old name.

The logic itself does not change. The instanceof checks stay, and so do the unchecked cast in the rename callback and the null guards. A test only needs to confirm the rename is transparent. Resetting after play finishes, seeking through toolbar progress and renaming a local file should all still act on the same LocalFileSource for the fragment's window. A build is the main guard against a missed caller.